The SDK's public and internal method parameters carry unclear or misleading names: callbacks called todo or temp, pay params called hypayParam or mHY_PayParams, and a helper called initPayType that only shows a progress dialog. This makes the payment check and manager interfaces hard to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In HY_GameCheckUser, play takes mHY_PayParams and mHY_PayCallBack. The m prefix suggests fields, but these are parameters. It first calls initPayType, which has nothing to do with pay types. Going by its body, it shows a progress dialog when HY_Constants.CHANNEL_CODE is not "100", and otherwise leaves prd as it was. So I'm renaming it showProgress and the parameters payParams and payCallBack. The anonymous UrlRequestCallBack's urlRequestStart parameter, callBakResult, is misspelled, so it becomes result. It isn't used there; only a fixed message is logged. The total_fee mapping now reads payParams.getAmount(). Every other map entry, the try/catch that only logs, and the doPost to Constants.URL_CHECK_USER stay exactly as they are. That includes the odd case where prd keeps an old value on the "100" channel, since this is purely a rename.

The same vocabulary should apply across the caller and the interfaces. HY_UserManager and HY_UserManagerBase get payParams, payCallBack, exitCallback, userListener and roleInfo, and callback replaces todo on the qq methods. HY_ActivityStub takes activity instead of mContext, and HY_SplashSequence replaces temp. Java parameter names don't affect overriding, so implementers elsewhere keep compiling. Still, Javadoc @param tags must match the new names. The implementations of setRoleData and doChannelExit probably need the same pass. No behaviour test is needed beyond a clean build and the existing payment flow still calling doStartPay on success.